The resistor color-code screens (the four-, five- and six-band calculators) are hard to read because of unclear or misspelled names. The field holding the kilo/mega/giga suffix is called "alphapet", the ad-loading helper is called "requested", the shared band-drawing helper is "crearPunto", and locals use names like "mThirrdText", "imageView_ma", "d" and numbered adapters. Please give these descriptive, consistently spelled names across the band fragments so the code is easier to maintain. Calculated values, displayed text and band drawing must behave exactly as they do now.

FiveStrip works like this. Each spinner's selection listener sets a color, a digit string or a multiplier, and the multiplier listener also sets a field named alphapet that holds either an empty string or one of the kilo, mega or giga strings from resources. Then `calculate()` appends alphapet to the formatted resistance. It also compares alphapet against those same resource strings to scale the value back to ohms before working out the tolerance range. The ad banner is created by a private method called `requested()`. Each listener paints its band by calling the static `FourStrip.crearPunto(...)` with coordinates based on the drawable's intrinsic width and height, a color, and `getView()`. None of these names says what the thing does, and "alphapet" and "mThirrdText" are plain misspellings.

What is wanted is a readability cleanup with no behavior change. I'll rename alphapet to unitPrefix, because it is the SI prefix on the ohm unit. `requested()` becomes `requestAd()`. `crearPunto` becomes `drawBand`, since it draws one color band on the resistor image. For the locals, mThirrdText becomes mThirdText, imageView_ma and d become resistorImage and resistorDrawable, and the numbered colorSpinnerAdapter1/2/4/5 become firstBandAdapter, secondBandAdapter, multiplierAdapter and toleranceAdapter. Those names match what each adapter is built from. The second-band adapter is deliberately reused for the third spinner, so the name secondBandAdapter still fits that reuse.

The three band fragments repeat a lot of logic: the prefix comparisons, the scaling to ohms and the spinner setup. That suggests pulling it into a shared base class or helper. I'm not doing that here. It would change structure and risk behavior in three calculators at once, and a pure rename is easy to review. Using the same names in FourStrip, FiveStrip and SixStrip (unitPrefix, resistorImage, resistorDrawable, firstBandAdapter, secondBandAdapter, multiplierAdapter) also makes a later extraction easier, because the copies will line up.

Renaming `crearPunto` is the only change that crosses files. The method is declared on FourStrip and called statically from FiveStrip. The declaration and every call site have to change together or the build breaks. FiveStrip calls it from five listeners. SixStrip and FourStrip itself probably call it too, and I need to search the project to be sure nothing is missed. The same pass updates alphapet and the local names in FourStrip and SixStrip. Some names stay as they are: the layout id `R.id.horsy`, because renaming it means editing layout XML and is a separate concern, and the string resource keys. The fields Color1 to Color5, multi, band1 to band3 and the `getDrawable` call also stay unchanged. Renaming a private field or local cannot change behavior as long as every use is updated, so `unitPrefix.equals(getString(R.string.kilo))` must keep exactly the same comparisons and multipliers.

There are a few edge cases to check. The Black, Gold and Silver (else) branches set the prefix to an empty string. In that case none of the equals checks match and the value is not scaled, and this must remain true. The suffix is still concatenated after `Capacitors.convertNumberEnglishToArabic(...)`, so localized output does not change. `requestAd()` must still be called in the same place, right after `MobileAds.initialize`.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the displayed resistance string and the max/min tolerance values for a few band combinations: one with no prefix, one kilo and one mega. That shows the scaling driven by unitPrefix is unchanged. A UI-level check that selecting a spinner item still repaints the band through the renamed drawing helper would confirm the cross-file rename too.